Several helper methods in the CtUtil utility class use local variable and parameter names that are misspelled, snake_case, or meaningless. Examples are currentual_index, cateory, textLenght, file_t, avman, status_i, and the m-prefixed parameters mText and mPhoneNum. These names make the methods harder to read and review, and they go against the camelCase style used elsewhere in the class. The names should be clear and correctly spelled, and they should say what each value holds. Method signatures, return values and behaviour must not change, so callers are unaffected.

This is a pure readability cleanup of local names inside CtUtil. getBindUserBean reads a stored index from preferences under "jkey_current_bindcompounds" with a default of -1. It returns the matching user from GlobalVariables.global_userlist only when that index is not -1 and is less than the list size. checkFileSize divides file.length() by 1024 twice and compares the result to maxFileSize. The copy routine writes the image into a file from ImageUtils.createImageFile() and returns its path. isServiceRunning asks the ActivityManager for up to 50 running services. getPOIcodeFromText maps a category label to its id, falling back to the first id. formatRangeText turns a label of length 4 or 3 into meters. callPhone builds a "tel:" dial intent. The status mapping parses createOrderStatus and compares it against TicketStatus.DISPATCH and RETURNVISIT.

The problem is only in the names. currentual_index, cateory and textLenght are misspellings. file_size, file_t, category_array_id and status_i are snake_case or vague. avman is an abbreviation, and mText and mPhoneNum carry a member-style prefix even though they are parameters. A reader has to decode each one before the logic makes sense. The new names say what the value is: boundIndex, fileSizeMb (the unit is the important detail), copy, activityManager, categoryIds and categoryNames, category, textLength, text, phoneNumber and statusCode.

I considered going further, for example making checkFileSize round up, or guarding formatRangeText against a non-numeric remainder. The comments in the code already describe those quirks as current behaviour, and this task is about naming only. Mixing behaviour changes into a rename would make the review harder and the risk unclear. I am renaming locals and parameters and leaving every expression, constant and string literal the same. That includes the preference key, the 50-service limit, the 500 default, the "米" and "千米" handling and the toast text.

There is one naming trap. In getPOIcodeFromText the two arrays need names that make their pairing obvious, because the fallback and the loop depend on the two arrays being the same length and in the same order. categoryIds and categoryNames make that explicit, and the loop still iterates over the names and picks from the ids at the same index. In formatRangeText, renaming mText to text must not shadow anything. It is a local parameter in a static method, so it does not. Renaming the parameters of formatRangeText and callPhone does not affect Java callers, because parameter names are not part of the call site. The existing comments mention behaviour rather than the old names, so they can stay as they are.

Nothing outside this file should need to change, since only method-local identifiers are involved. I should still search the project for any reflection or string-based lookups, though locals like these are very unlikely to be referenced that way. I also need to make sure no new name collides with an existing local in the same scope. copy is a plain identifier, not a keyword, and it does not appear elsewhere in that method's scope.

Tests should pin behaviour down so that the rename provably changes nothing. For getBindUserBean: -1 returns null, an in-range index returns that element, and an index equal to the list size returns null. For getPOIcodeFromText: blank text and unknown text both return the first id, and a known label returns its paired id. For formatRangeText: "500米" gives 500, "1千米" gives 1000, and another length gives 500. For the status mapping: DISPATCH, a value inside the upper range and a value below DISPATCH each land on the expected label.